The eboot.bin check for games stored in direct mode should build its relative path through the same path-resolution helper used by the other document-tree code, rather than through the older PathHelper. That keeps path handling consistent, so the missing-eboot check and the rest of the storage code interpret "eboot.bin" identically.

For a game whose storageMode is DIRECT, this handler wraps the content resolver and the game's sourceUri in a DocumentTreeStorage. It then asks getFileStat for the eboot.bin path. If the stat is null, is a directory, or has size <= 0, it logs "Game eboot.bin is missing" and returns null. Today the path comes from PathHelper.relative("eboot.bin", false). I'm moving path resolution for document-tree access onto DocumentPaths.resolvePath, and I'm using it here with the same arguments so the intended meaning stays the same.

I'm leaving the validity conditions and the null-on-failure contract described in the comment untouched. Other storage modes keep returning unit. I still need to check that resolvePath treats the false flag the same way relative did, and whether other callers of PathHelper.relative should move as well. A test should pin down three cases. A tree with a non-empty eboot.bin file passes. A missing file returns null. An empty file or a directory named eboot.bin also returns null.